In the ring list's item-click handler, the Intent that opens RingPreviewerActivity is held in a variable called `localintent`. The name is awkward, and other handlers in the project are getting conventional names. Give it a plain, readable name without changing what gets sent to the previewer.

The click handler works out mCurItemIndex as miPageIndex * NumPerPage + position. It then builds an Intent for RingPreviewerActivity, puts "cur_index" and "cur_list" (the full mlist, not the page slice) into it, and starts the activity. The logic is correct. Only the local name `localintent` is clumsy, and it is unclear why it has that form. I'm renaming it to `intent`, the usual Android idiom. The same rename appears to apply in the other RingdroidActivity variants, where parameters like arg0 and locals like localFile and arrayOfField are also getting clearer names.

Nothing else in this handler needs to change. The extra keys, their values, the index arithmetic and the explanatory comments all stay exactly as they are. The name `intent` is confined to the anonymous listener method, so I should check it doesn't shadow a field the method body relies on. A click-through test should still show the previewer receiving the absolute index and the whole list, e.g. position 3 on page index 1 with NumPerPage 5 giving 8.